When the Today screen's hint changes only in its count, for example a different number of courses, it keeps the old text because it only refreshes when the hint state changes, so users see a stale count. Tapping the hint should also play its sound.

Right now the hint block in TodayMainFragment calls setText and startMarquee only when lastHintState differs from hintState. The comment there even says a new count within the same state keeps the earlier text. That is the bug: a reload that changes the number of courses but stays in the same state leaves the old count on screen. I'll also refresh when the new hint's content differs from what hintText currently shows, using contentEquals against getText(). I won't refresh unconditionally, because restarting the marquee on every refresh with unchanged text would make it jump back to the start. When hint is null, the text view stays INVISIBLE as before.

Separately, the click handler needs a case for R.id.tv_today_hint that calls playHintSound(). The existing not-VIP case then needs its own break so it doesn't fall through. Probably the hint view still needs its click listener registered. A test should check that the hint text follows the count after studying courses within the same state.